Several login behaviours have no test behind them. On the code-login screen, a user who taps 微信登录 without having agreed first gets the agreement dialog, and tapping 同意 there should carry on with the WeChat login they chose, not switch to phone-code login. When one-key login is unavailable, the page should report it and then hand over to the normal login screen. Tapping "forget password" should not undo a ticked agreement. These need to be pinned down so they cannot regress.

Right now the one-key test only routes to the VERIFY_AUTH_LOGIN page and checks the "预登录失败…" toast. Nothing checks what happens after that, so the page could stay open with nothing usable on it. I'll keep the `OneKeyLoginActivity` returned by `route` and assert two things: `AppRule.nextStarted()` targets `VCodeLoginActivity`, and the page `isFinishing()`. For the agreement dialog I need a new test. It routes to USER_LOGIN and clicks "微信登录". It then waits for the fragment tagged "UserAgreementDialogFragment", because the dialog is added asynchronously and the test must not look it up before it exists. Then it clicks "同意" inside that fragment's view. The test environment probably has no WeChat client, so if the WeChat path resumes, it ends in the toast "请先安装微信客户端！". That toast is the clearest sign that the right action resumed, since the phone-code path would never produce it. I wait on `Login.latestToast()` before comparing, because the toast may come after the click returns.

In the register-and-reset test, `ivCheck` gets ticked and then `tvForget` is clicked. Asserting `ivCheck.isSelected()` right after that click checks that opening the reset flow does not clear the agreement. If any of these tests fails, the production code probably still needs a matching fix, most likely in how the dialog's confirm callback remembers the pending action and in the one-key failure handling. I'll check those after running the tests.